The shared UI helpers are getting shorter, consistent parameter names. The text composable `P` now takes `size` and `weight` instead of `fontSize` and `fontWeight`. The color lookup on `AppDirs` is now `toColor` instead of `colorOf`. `CenteredBox` now takes `visibility` instead of `backColor`. The studio screens in this file (the disabled dropdown, the storage pie chart legend, the add-element button, the element input, the logo/app header, the page preview and the release step) still call the old names. They need to use the new ones so the module builds and looks exactly as it does today.

This file is a set of small composables for the studio screens, and they all lean on the same few helpers. `P` draws a label and is called with `fontSize` and sometimes `fontWeight = "bold"`. `AppDirs.colorOf` turns named tokens such as "gray-300", "red-500" and "gone" into colors for `OutlinedTextFieldDefaults.colors`. `CenteredBox` wraps content and is called everywhere here with `backColor = "gone"`. The helper signatures are changing elsewhere, so every one of these call sites has to follow or the file stops compiling.

The fix is a rename at each call site and nothing else. `fontSize` becomes `size`, `fontWeight` becomes `weight`, `AppDirs.colorOf(...)` becomes `AppDirs.toColor(...)`, and `backColor` on `CenteredBox` becomes `visibility`. I keep every argument value exactly as it is: the 12, 16 and 20 sizes, "bold", "secondary", "primary", and the color tokens. Only the names move, so the rendering stays the same. I use named arguments on purpose. The old code already passed these as named parameters, and renaming them keeps the meaning explicit. Switching to positional calls would depend on parameter order in `P` and `CenteredBox`, and I have not confirmed that order is stable.

The `CenteredBox` rename is the one I want to double-check. The old name `backColor` suggested a background color, and the value passed was "gone". The new name `visibility` with the same "gone" string only makes sense if the helper now reads that string as a visibility or transparency flag rather than a color. Probably "gone" always meant "no visible background", and the new name just says that more directly. Still, I need to read the new `CenteredBox` to confirm that "gone" gives the same transparent, unpadded result as before, and that the content is not hidden entirely. If the content were hidden, the logo, the page text and the release step titles would vanish.

The same token appears as `AppDirs.toColor("gone")` for `disabledContainerColor` in `DisabledDropdownMenu`. I should check that `toColor` resolves "gone" the way `colorOf` did, presumably to a transparent color. Otherwise the disabled dropdown would suddenly get a filled container.

Several call sites need care. In `StudioAddElementButton` the label passes `color` separately from the button's `contentColor`. That behaviour must survive with only the size parameter renamed. In `StudioPagePreview` the text color comes from `getTextColor`, with an empty page color treated as "white". I leave that logic alone. The `ButtonDefaults.buttonColors` call in `StudioAddElementButton` uses `setColor`, not `AppDirs`, so it stays as it is. Any other `P`, `colorOf` or `backColor` usages in this file outside the hunks I touch, and in other files, also have to be updated. A project-wide search for the old names should come back empty before I'm done.

There is little behaviour to test, since nothing should look different. The main check is that the module compiles with no references to the old names left. Beyond that, I want a quick visual or screenshot check of the studio screens, because the real risk is a silent change in meaning. In particular, `CenteredBox(visibility = "gone")` must still show its content with no background. `toColor("gone")` must still give a transparent disabled container. Sizes 12, 16 and 20 must still map to the same text sizes under the new `size` parameter.